The device info reporter no longer builds because the request helper and the ID preference store it relies on now expose their methods under different names. It should compile against the current helpers and keep sending the same report and the same OAID fallback as before.

Right now `report` fills the params map and hands it to `DataRequest.send`, choosing one of two encoded endpoints by whether `msg == 0` and passing null for the last two arguments. The OAID path reads the value from the ID bridge and, when that is empty, falls back to `IdPreferenceStore.getString` with an empty default. The helper classes have had their methods renamed, as other classes in the project have, so these two call sites point at methods that are gone.

I will call `DataRequest.request` and `IdPreferenceStore.getValue` with the same arguments, instead of putting the old names back as aliases, because the rest of the project is moving to the new names. I still need to confirm that `request` accepts the same parameter order with nulls and that `getValue` returns the default when the key is missing. The endpoint choice, the fill step and the empty-OAID fallback stay unchanged. A test should check that an empty bridge OAID falls back to the stored value, and that the msg 0 and non-zero cases still go to their separate endpoints.